Analytics events and screen views recorded while initialization is still in progress can be lost. If one arrives on another thread just as initialization finishes, it can be queued after the queue has already been replayed, and it is never sent. Separately, when the per-event periodic counters are bumped from several threads at once, some increments go missing, so reported counts are too low. Every event recorded before or during initialization should be delivered exactly once, and concurrent counter updates should all be counted.

Today `insertEventLog` and `insertScreenLog` read the plain `isInitialized` field. If it is false, they offer to `eventLogQueue` or `screenNameQueue` and return. Initialization sets the flag and then drains both queues. Nothing orders those steps across threads, so a caller can read false, then init sets true and empties the queue, and only then does the caller offer. That entry sits in the queue forever. The field is also not volatile, so another thread may keep seeing a stale false long after init.

I want the fast path to stay lock-free once initialized, so I make `isInitialized` volatile. The slow path becomes check, lock, re-check, offer. Init sets the flag while holding the same lock, before it drains. Any offer then either finishes before the flag flips, so the drain that follows sees it, or sees true on the re-check and falls through to the normal send path. I use `eventLogQueue` as the one monitor for the screen queue too, since init flips a single flag for both queues. The queues are probably concurrent collections, but the lock is what closes the gap, not the queue type. Holding the lock for the whole drain is not needed, because the drain runs after the flag is already set.

`addPeriodicDataSdkLog` does a read-modify-write on SharedPreferences: it reads the count, adds one and writes it back. Two threads can read the same value and one increment is lost. I wrap it in a lock on the class object so that separate instances sharing the same prefs file are covered too. Whatever periodic worker reads and resets these counts probably needs the same lock, and that still needs a look. This does nothing across processes. A test should run many threads calling `addPeriodicDataSdkLog` with the same key and expect an exact total. It should also race inserts against init and check that every event is sent once and both queues end up empty.